Our tool tests still use a leftover "partf" prefix in their fixture names: temp JDK directories, database names, registry keys, user names and sample strings. The label means nothing to a reader. The tests should use one plain "tools" or "test" naming everywhere, so the fixtures read clearly and look consistent.

In AgoDiagTest the diag check points the registry's JavaHome under Software\JavaSoft\Java Development Kit\1.2 at dir.resolve("partf-jdk"). It then asserts that the output of testPathOrdering contains that directory followed by File.separator and "bin". The name is only a fixture label, but it appears in two places: the value the test sets and the path it expects. I rename both to "test-jdk" together so the assertion still matches. The "FATAL ERROR WAS IGNORED" check stays as it is.

The same prefix shows up across the other tool tests, and the sibling suites are being switched to "tools_". CatalogToolsTest, SchemaBlobToolsTest, AgStringCryptoTest, AgDBRegMgrTest and ServerToolsTest repeat their names in arguments, SQL filters and expected output. Every occurrence has to change at once. If any were missed, an assertion would look for text the run no longer produces. The database names keep their pid suffix so parallel checkouts still don't collide. Nothing about behaviour changes, so the tests should pass exactly as before.